When a user picks the wallpaper adapter icon theme, for example on the theme card in the first-start guide followed by "go", the desktop's icons stay as they were. Only the theme preview's bitmaps were ever drawn on the adapter's colours, and only while a preview theme was set and the colours were already known. Icons in the dock and on the desktop should be drawn on the wallpaper-adapted colours whenever that theme is the one in use. This should also hold before any colours have arrived, and after the style picker refreshes the icons.

Today `getIcon` themes the icon through `util.ThemeUtil2` and caches the result, and nothing more. The wallpaper adapter is applied only in `getIconBitmap`, and only when `mHadChangeTheme` is set, `mThemePackage` is the wallpaper adapter package, and `mColorBg` is non-zero. Anything that draws from `getIcon`, which is probably what the desktop and dock do, never sees the adapted look. The theme actually in use, `SettingData.getThemePackageName`, is never consulted. `updateColorAdapter` also clears the cache and the icon settings without keeping the colours it is handed, so the adapted colours are never stored there.

I will move the adaptation into `getIcon`, right after theming and before the cache put. Every caller then gets the same icon, and `getIconBitmap` reduces to converting `getIcon`'s result. If I kept the adaptation in `getIconBitmap` as well, icons would be drawn on the colours twice. The theme to test is `mThemePackage` when `mHadChangeTheme` is set, because that is the preview path. Otherwise it is `SettingData`'s theme package. The field comment on `mThemePackage` should say that. The result is wrapped back into a `BitmapDrawable`, built from `Utilities.createWallpaperAdapterBitmap` over `Utilities.createIconBitmap`, so the cache keeps holding drawables.

The first edge case is that the colours may still be zero when the first icon is drawn. In that case I fall back to `updateColorAdapterPreview`, which takes colours from the bundled preview wallpaper. That method reads `color.ColorAdapterHolder.instance` directly and would fail if the holder was never created, so it now creates the holder when it is null. The second edge case is `updateColorAdapter`. It should keep the primary and secondary colours it receives, but only when `primary` is non-zero. A call that just refreshes the colour map must not wipe colours already in use.

This fits with `ThemeUtil2`, whose one-argument constructor now reads the theme from `SettingData` instead of its own stored preference. `GridCustomizationsProvider`'s shape case now writes through `ThemeUtil2` too, so the cache and the settings agree on one source for the icon shape. Callers that drew preview bitmaps and relied on `getIconBitmap` doing the adaptation still need a look, to confirm they now get the adapted icon once and not twice.

A test should install an app with a plain coloured icon and capture the dock icon before the guide runs. It should then pick the wallpaper adapter card and press "go", and assert two things: `SettingData` stores the wallpaper adapter package, and the dock icon afterwards differs from the captured one. That needs native graphics mode so the bitmaps are really drawn.